Iterating over a `Parameters` object yields pairs whose values are always null. Converting it to a map throws a NullPointerException as soon as there is at least one entry. Both should expose the stored key/value entries so callers can read parameters.

The iterator walks `this.entries` and runs `ReferentCheck.check` on each value. It then builds each pair with `TuplesKt.to(key, null)`, so every value is lost. The map-building method is worse. It uses `if` instead of a loop, checks only the first entry, and then executes `throw null`, which raises a NullPointerException for any non-empty `Parameters`. An empty instance happens to return an empty map, and that is the only case that works. The fix is to carry `entry.getValue()` through in both places and to turn the map builder into a `while` loop that puts every key/value into the `LinkedHashMap`.

I keep the `ReferentCheck.check` call on each value. Its purpose is unclear, so I don't want to change its behaviour. It should still run for every entry, as it already does in the iterator. `LinkedHashMap` keeps insertion order. Tests should check that iteration returns the real values and that the map matches the entries in order. They should also cover both the empty and the multi-entry case.